A text sticker styled on the text menu's Color page does not reopen correctly in Edit. The style in question is a background colour, a shadow colour, right alignment and a larger Size. When Edit opens, the alignment is not restored on the text. The stored background and shadow colours are not shown as the chosen tiles, and their bars are probably not free to use. If the text was scaled on the preview after it was styled, pressing OK in Edit throws that scale away and puts back the old size. Edit should show the style exactly as saved, and OK should leave the size alone.

When Edit opens a text sticker, `EditTextMenuView` copies the saved `textInfo` back into the menu and the sticker. For alignment, it currently calls `setGravity(info.getGravityType())`. That is the `RelativeLayout`'s own `setGravity`, so it lays out the menu view and never touches the sticker. A right-aligned text therefore reopens without its right gravity. The call I want is `sticker.setMyAlignment(info.getGravityType())`. It applies the stored gravity type to the text itself. I expect the sticker to report `Gravity.RIGHT | Gravity.CENTER_VERTICAL` afterwards, and the alignment radio should follow from that. I still need to confirm that it does.

The colour highlight has a similar fault. For the background, the restore sets `.round = true` on the stored item in `colorView.gradientColors`, and for the shadow it does the same in `colorView.adjustView.colorItems`. When nothing is stored (-1), it sets the flag on item 0. However, the tiles' selected state now appears to live in a field called `selected`, and the assertions I plan to write read it. Setting `round` leaves nothing chosen. Probably the overlay that covers each bar until a colour is picked also stays up, because it keys off a selection. I will switch both branches of both blocks to `selected` and keep the existing index handling. Background and stroke indexes address the item lists directly, while restore reads `solidColorHexes` at index - 1.

The size regression comes from `EditorActivity`. When it builds the edit state, it copies the sticker's preview transform into `textInfo`: translation, `scale = MSCALE_X * 0.8`, and rotation. It does not touch `textInfo.textSize`. Once the Size bar has been used, `textSize` holds a bar value, and the menu sets the bar from it, which rescales the text. A text pinched bigger on the preview after styling therefore snaps back to its older Size value when Edit's OK is pressed.

My fix is to rewrite `textSize` as `scale * 100` whenever it is non-zero. That mirrors what a pinch inside the menu does, keeping the bar and the scale in agreement. I considered changing the menu so it stops applying the bar on open. I rejected that because the bar driving the scale is the menu's normal path, and the stale input is the real fault. The zero check matters: a text whose Size bar was never touched keeps 0, so the bar logic does not start scaling texts that never used it.

The edge cases are these. Nothing stored for a colour still highlights item 0. Gravity types other than right should pass straight through `setMyAlignment`. Rotation and translation are not affected by the size change.

The test should work by finger, going through the window. It opens a picture, adds a two-line text, picks background tile 4 and shadow tile 6, checks align-right and drags the Size bar's thumb to the right after scrolling the page up. After OK, it should assert that the background index, shadow index, gravity type 1 and a `textSize` above 100 appear both on `editor.stickers` and in the sticker JSON the engine received. Next it drags the corner handle on the canvas and records the width. Then it reopens via Edit and asserts the right gravity, the checked radio, and that tiles 4 and 6 are `selected` with their bars' overlays `GONE`. Finally it presses OK and checks that the width stays within one percent.